A primal value built from an XML DOM node loses its content. Creating one through the node constructor, or setting a node later with setXMLNode, leaves it with no text, so reading the node back or encoding it to the dcd string gives nothing useful. Node values should keep their content, just as values decoded from a dcd string already do.

Today PrimalVal's node constructor only sets m_type to PT_XML_NODE and never stores the node. setXMLNode goes further and sets m_stringVal to null. Meanwhile, per the setter comment I'm adding, dcdStringToPrimalVal keeps node values as text. So text is the representation to store: setXMLNode should serialize the node, and the constructor should call it. A null node should still leave null. The node-to-text logic already exists as XMLNode2String in BusinessObjectManager: an identity Transformer with OMIT_XML_DECLARATION set, writing to a StringWriter, and wrapping TransformerException in IllegalArgumentException.

Rather than copy that code, I'll move it into BusinessObject as a static helper. The manager's protected XMLNode2String will keep its signature and delegate to it, and its transform-related and StringWriter imports can go. The helper is package-level, which probably works because the manager sits in the same package; that needs a check. A test should build a value from a parsed "<a>x</a>" and see the same text come back from getXMLNode. It should then set "<b/>" and expect primalValToDcdString to give "<b/>", with no XML declaration.